The order cash screen has fallen out of step with the rest of the order module. Its import of Gson comes from a package with an unclear name, u2, and several of its overrides and calls use older names: the verify-code submit callback, the two cash-info delivery callbacks, and the adapter's pay refresh. Other screens, such as the technician, product and room pickers, are being moved to the standard Gson library and to shared load-callback names. This screen needs to match them so the module builds, with checkout behaviour unchanged.

Today this activity imports Gson from u2, a package whose name is unclear, and overrides showCashInfo and loadCashInfo from the cash view contract. Its two OrderCashVerifyDialog listeners implement onSubmit, and event 3023 calls adapter.refreshPayStatus(). The sibling activities now move to com.google.gson.Gson and implement a shared onDataLoaded callback in place of per-screen names like showTechs, showData and addRoom. That points to a rename in the base LoadActivity/view contract, in OrderCashVerifyDialog.OnCodeSubmitListener and in the cash adapter, which this file has to follow. Since every overriding method carries @Override, the old names would stop compiling, not silently drift.

I am keeping this as a pure rename and not adding adapter methods or shims under the old names. Shims would leave two vocabularies in the codebase, and the other screens already use the new one. The method bodies stay as they are. onDataLoaded still calls showError() when orderInfo is null. appendData still checks for a non-null cashInfo and orderInfo, and it still calls updateMemberType before refreshCashInfo reads the member type, which is an ordering the comment relies on. Both verify-dialog listeners still store verifyCode and call confirmPayment(0). Case 3023 still runs updateConfirmButton before the adapter's pay refresh. Any other Gson use in this file probably needs a check that it only calls standard toJson/fromJson. I also want to confirm that refreshPayHolder does the same work refreshPayStatus did.

A test should check four things. A load with a null orderInfo shows the error state. An append with data updates the member type before the cash info refresh. Submitting a code from either verify dialog triggers confirmPayment(0) with that code. Event 3023 refreshes both the confirm button and the pay rows.